The market tab on the home screen is out of step with the base fragment class the other screens now use. Its overrides use older hook names, so it probably does not compile or its setup never runs. Its two pager pages also show the generic market list and the market detail screen instead of the tab's own buy and sell pages. The tab should lay out, set up and page correctly.

Right now HomeMarketFragment overrides getVariableId to supply its layout, does its setup (binding the view model and calling setupPager) in an onViewCreated that takes only the saved-instance bundle, and has an empty showLoading. The sibling fragments I'm bringing into line, such as MarketDetailFragment, AccountSettingFragment, DemoFragment and the new settings and mine screens, use getLayoutId, createViewModel, initView, bindListeners and onViewDestroyed. So BaseBindingFragment probably expects those names now, and this class's overrides no longer match it. I'll rename the layout hook to getLayoutId and move the binding and pager setup into initView. The empty showLoading becomes an empty onLazyLoad, which I expect is the base class's lazy-load hook, though I still need to check the base class for that. createViewModel and its fragment-scoped comment stay as they are.

The pager adapter's createFragment returns MarketFragment for position 0 and MarketDetailFragment for position 1, with MarketFragment as the fallback. I'll switch these to the buy page at 0, the sell page at 1, and the buy page in the else branch as well. Once nothing here refers to MarketDetailFragment, its import can go. The sell page hosts its own child pager, so it's worth confirming it builds under this adapter's child fragment manager. A test should check that position 0 and any unexpected position give the buy page, position 1 gives the sell page, and the view model is bound once the view is set up.